The card models use accessor names that hide what the fields actually hold. On a reward card, "points" really holds the loyalty account id, "threshold" holds the loyalty identifier id, and "enrollment code" holds the loyalty id type. On a payment card, "type" is really the id of the company's payment method. These are the values the database stores under loyaltyAccountId, loyaltyIdentifierId and loyaltyIdType. Because the names mislead, readers misunderstand the validation code and tests are easy to get wrong. The accessors should be renamed to say what they hold, with no change in behaviour.

Right now RewardCard keeps three fields called points, threshold and enrollmentCode. They are never used as points or thresholds. RewardManager passes getPoints() to findLoyaltyAccountById and getThreshold() to findIdentifierById. RewardDatabaseDAO writes the same values into the loyaltyAccountId, loyaltyIdentifierId and loyaltyIdType columns. PaymentCard has the same problem: PaymentManager hands getType() to findPaymentById, so the value is a payment id. The cause is simply stale or poorly chosen names. I will rename the accessors to getLoyaltyAccountId, getLoyaltyIdentifierId and getLoyaltyIdType, and PaymentCard's to getPaymentId. That way the code matches the column names and the lookups it feeds.

I could leave the old accessors in place as deprecated aliases. That would keep two names for one value, and the point here is to remove the confusion, so I am doing a full rename. Every caller has to move with it. That means PaymentManager's card validation and update path, RewardManager's valid-reward filter, its cleanup loop and its edit copy, and both the insert and the update paths in RewardDatabaseDAO. In PaymentManager's update path, old.setPriority(card.getPriority()) also becomes old.setPaymentType(card.getPaymentType()), so the PaymentCard priority accessors are renamed as well. The column names do not change, so stored data still reads back the same way. Other readers of these accessors, such as UI or adapters, probably exist and need checking.

The tests should pin down that the values still round-trip under the new names. This file's storage test sets payment id 2 and loyalty ids 10 and 101. It expects "Truck 2 7071000000000000001" and "Club 10 101 false 6036000000000001" after update. The migration check still expects 10 and 100. The helper test in the other file reads the loyalty id type as "0". These expected strings stay the same; only the accessors the tests call change.